The playlist manager service in the audio module relies on bare magic numbers that make the code harder to read. The default maximum playlist age is written as a raw millisecond count, and the shared-preferences calls that store and read the playlist status pass a literal zero as the mode. Readers have to know or work out what these numbers mean. Please make the intent of these values obvious at a glance by using the platform's named equivalents. Behaviour must stay exactly the same: a one-day default age and private preferences.

Right now the load path reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent passes 0 to disable the age check. Separately, setStatus and the static getStatus both open the same preferences file with mode 0. Both numbers are correct, but both are opaque. Someone editing the age default could easily mistype a digit. The zero mode says nothing about who can access the file.

Android already has names for both. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, the same value as the literal, and Context.MODE_PRIVATE is 0. Switching to them keeps behaviour identical and documents intent. I'd rather use these than declare my own constants in the class. A local constant would add a name that only duplicates a platform one, and the platform name is what Android developers already recognise. This means adding an import for android.text.format.DateUtils. Context should already be imported at the top of the file, but I'll check. The comment about the default age can stay, since it still describes the behaviour.

The value 0 passed by createLoadIntent is an explicit extra, not the fallback, so it is unaffected. I should not touch the preferences file name or the "STATUS" key, because existing stored status must remain readable. There is little to test beyond regression. A check that a load intent without the max-age extra still treats a file younger than a day as fresh and an older one as stale would pin the default. A round trip through setStatus and getStatus would confirm the preferences still resolve to the same file.